The splash load listener does not build against the splash ad controller. It reads the controller's load-ad object, stores load errors, and reaches the tag, load callback and splash ad through static helpers on the controller. None of these calls match what the controller currently exposes, so the splash ad module fails to compile and splash ads cannot load. The listener should work with the controller again. Behaviour must stay exactly as it is: the same warning logs carrying the load-ad context, the error stored before the load callback fires, and the loaded ad kept on the controller.

Right now `SplashLoadListener` logs every event through `AdUtils.logWarn` and passes `controller.getLoadAd()` as the context. In `onLoadFail` it builds an `AdError` from the code and message, which fall back to empty strings when the SDK error is null, and stores it with `setAdError` before it calls the load callback. That order matters because the callback reads the stored error. The listener also calls `SplashAdController.getTag`, `getLoadCallBack`, `getSplashAd` and `setSplashAd` as statics. The controller is a Kotlin class and has no companion object with those members, so from Java those static calls resolve to nothing.

The cause is a mismatch between Java call sites and the controller's Kotlin accessors. The load-ad accessor the controller actually exposes to Java is probably `getAdLoad()`. The error setter probably comes through as `adError(...)`, a name whose origin is unclear to me, but I match whatever the base controller really exposes. I will check both against the base class before relying on them.

For the statics, I could rewrite the listener to reach into the controller's fields directly. I prefer a small companion object on `SplashAdController` with `@JvmStatic` `getTag`, `getLoadCallBack`, `getSplashAd` and `setSplashAd`. That keeps the listener's call shape unchanged and keeps the controller in charge of its own fields. `getTag` returns `simpleName`. `setSplashAd` accepts a nullable `ISplashAd`. The controller's `destroy` also has to become `destroy4` to match its supertype's contract; its null-out-then-return behaviour stays the same, so a second destroy still does nothing. Sibling listeners need the same kind of alignment: `SaSplashLoadListener` moves to `mSASplashAd`/`ecpm`, draw listeners to `mSaDrawAd`, and the `loadCallBack` calls no longer use the `?.` safe call. `PairCallbackAdapter` gets explicit type arguments on `Pair.create`.

A test should pin down three things. First, `onLoadFail` with a null error stores an `AdError` with empty code and message before the callback sees it. Second, `onLoadSuccess` places the ad on the controller, so `getSplashAd` returns it in `onRenderSuccess`. Third, every log call receives the controller's load-ad object.